When writing a follow-up or mail, the attachment panel accepts pictures, files and the other pickers. Files chosen from the cloud disk (云盘) are silently dropped when the picker returns. They should appear as attachments with their name and size, like the other pickers' selections.

The result handler in this fragment switches on resultCode alone and ignores requestCode. The comment says codes 3001 to 3004 identify which picker returned. There is no branch for the cloud picker, so whatever code it returns falls through and nothing is added. I'll follow the same convention: give the cloud picker its own code, 3005, and update the comment to match. The cloud selection comes back through `yunpan_file_list`, probably the static list the picker fills, in the same way the quote, PI and product pickers share their lists. The branch therefore reads that list rather than intent extras. I loop over it with a null guard, so a null or empty list adds nothing.

For each item I build an `Attachment` with `source_type` 3 and `File_Type` 8, copying the item's size and name. The URL is "http://" plus the item's file field, since that field probably lacks a scheme. Each attachment then goes through `addFujianSelectView` like the other pickers. I still need to check that the cloud picker really returns 3005 and fills the list before finishing. A test should pick a cloud file and assert that an attachment row appears with the right name, size and prefixed URL.